The profile screen (2024) and the menu screen (2022) can only be opened from inside other screens; the main browser's menus do not lead to them. The configured bottom menu should offer "Meine Themen" and "Profil" between "Lesen" and "Einstellungen", on the main browser and on the read-later screen, and the overflow list should offer "Menü". Logged out, "Profil" should open the login layer instead. Also, when a customer changes their town from the profile, the profile's push rows must show the new town at once, so they can subscribe to it.

Today the menu presenter of the main browser only knows one native action, "settings", which starts the settings screen with code 2001. Other native values go through openLink as if the page had a link. The configured entries for the menu screen and the profile therefore have nowhere useful to go. I am teaching the presenter two more native values. "menu" starts screen 2022 the same way settings starts 2001. "profil" hands over to the browser through a showProfile call, because the outcome depends on the login state: logged in, it starts ProfileActivity for result with code 2024; logged out, it shows the login layer in the browser. Keeping that decision in the browser, and not in the presenter, seems right because the browser already owns the login layer.

The main browser tests pin the new configuration. The bottom bar reads Start, Lesen, Meine Themen, Profil, Einstellungen, and the overflow list reads Meine Ausgaben, Menü, Einstellungen. The existing assertions therefore have to change. Settings moves from index 2 to index 4, the background lists grow to five entries, and offline every entry but the settings is greyed out. In the profile test I look entries up by their list_entry_text title rather than by position, so the test survives reordering.

The first profile test starts the main browser as the start sequence does, with startCode 2009. It taps "Profil" and asserts that the next activity started for result is ProfileActivity with request code 2024. Starts can be asynchronous, so a small started helper waits until the next started-for-result intent names the wanted class. Then it goes to "Lesen", opens the PushArchiveActivity from that intent, and checks that its own bottomMenu has a working "Profil" entry too. The read-later screen builds its bar separately, so I still need to check that it routes the action the same way. Last, it clears the cookies and taps "Profil" again. It expects login_initscreen_loggedout_log_text to exist and be shown. This is the edge case where the session is gone but the menu is still on screen.

The second problem is the town. The profile builds its CleverPush rows from the config and the saved town. When the customer changes the town through change_my_place, the OnboardingActivity saves it and finishes. The profile then resumes, but probably still shows the rows for the old town, because they are built once. The fix is probably to rebuild the CleverPush rows on resume. I need to confirm exactly where they are built now.

To test it, the channel topics in setUp gain a "Musterdorf" topic t3 whose last field is "2", which I expect to be the town's id. The test opens the onboarding from the profile's next intent, types the postal code 10117 and waits for exactly one hit. It picks it, confirms with city_select_button_layout and waits for the onboarding to finish. Then it pauses and resumes the profile. The second child of profile_cleverpush_layout must read "Mein Ort: Musterdorf\nAlles aus Musterdorf", and tapping its switch must subscribe topic t3. Checking the subscription, not just the label, proves the row is bound to the new topic and not only relabelled.

Alongside, the menu screen test gets a path from the overflow list's "Menü" entry to MenuActivity. There, logged in, the login entry logs the customer out through customer/logout and then offers "Login". The class comments of both tests should say how each screen is reached.